The invite screens and several other parts of the app show toasts, open or close the keyboard, and derive notification group ids through static helpers reached via `ActivityManagerCompat`. That class is an androidx compat class, not a home for our own UI helpers, and every call site has to pass its activity or fragment as the first argument. I want these helpers called directly on the activity, fragment or string they act on, from both Kotlin and Java. The messages, durations and behaviour users see must not change, including when a fragment is no longer attached.

In `InviteFragment`, five places show a toast through `ActivityManagerCompat.showToastText(activity, text, duration)`: the unresolved share intent, the failed link generation, the error observer, the copied link, and the expired offer. Each passes the fragment's `activity`, which is nullable in Kotlin. The error observer also passes `it.message`, which is nullable. The wrong part is the form of the call, not what the toast shows, so the text and `Toast.LENGTH_SHORT` stay as they are at every site.

I'm switching these calls to a receiver-style `showToastText` extension in the utils extensions package, for example `activity.showToastText(getString(...), Toast.LENGTH_SHORT)`. Another option would be a small static helper object of our own, but then every call site would still have to pass the activity as an argument. With a receiver, the calls read as acting on the activity, and Java can still call it statically, as `FollowersAnglersFragment` will through `ViewExtensionsKt.showToastText(getActivity(), ...)`. Because the calls use `activity.` without `?.`, the extension needs to accept a nullable receiver, and a nullable message for the error case. I still need to check that it does. I also need to check that it keeps whatever the old helper did when the activity is null, which is probably to do nothing rather than crash.

The same move happens elsewhere. `InviteActivity` and `OfferEnabledObserver` use the toast extension. The comments classes switch to `fragment.showKeyboard(...)` and `fragment.hideKeyboard()`, and the push conversion uses a private `String.hashToIntValue()` based on `hashCode()`. A test should check that each invite event shows the same string resource with the same duration as before. It should also check that calling the toast with a null activity or a null message doesn't throw, and that two equal event types map to the same group id.